The application class seems meant to react to the whole app moving between foreground and background, but those process-level lifecycle callbacks never fire. The app should get them for its whole life, so that the work tied to those moments actually runs.

The application class already imports Lifecycle and OnLifecycleEvent, so it probably has handler methods annotated for process lifecycle events, likely for billing work on the app's return to the foreground. But nothing ever registers the class with a lifecycle owner, so those handlers are never called. I'll make the application class implement LifecycleObserver and register it with ProcessLifecycleOwner in onCreate. That gives one app-wide foreground and background signal, which fits the annotation-based handlers better than tracking each activity with ActivityLifecycleCallbacks.

Order matters. I'll register only after playStoreBillingClient is built and connectToPlayBillingService has been called. A new observer gets catch-up events up to the owner's current state, so a handler could run right away and must find the client ready. The build config still needs a look to make sure the lifecycle-process artifact is on the classpath. A test should send the app to the background and back, then check that each annotated handler runs once per transition and not more than once at start-up.